When a TopicGood is passed through a Parcel, for example between activities or on state restore, its questions_count and experience_count come back as 0. Screens that receive the object then show wrong counts. Both values should survive parcelling unchanged.

Right now writeToParcel writes brand, title, sid and the other scalar fields, ending with score, sum_score and grade_count, and then writes the JSON arrays as strings. It never writes questions_count or experience_count, and a comment even admits they come back as 0. The reading constructor mirrors that order, so the two counts are simply never restored. The fix is to write both ints and read them back. Parcel is positional, so the write side and the read side must agree exactly.

I'll put both fields right after grade_count on each side, before the array strings. That keeps them next to the other scalars and leaves the existing "" for null handling of the arrays untouched. I also need to update the comment. A round-trip test should set non-zero, distinct values for both counts, write the object, reset the data position, rebuild it through CREATOR, and assert that the counts match. It should also check that the arrays and the fields after them still come back correctly, which would catch any mismatch in order.